Every test that needs a business organization repeats the same twelve-odd lines in its @BeforeClass. It creates and initializes the master schema, creates and initializes the organization schema, sets the business date the way the cockpit does, and loads a master-data SQL script from the classpath. Only the schema, number, name and script differ between tests. The copies are starting to drift, and a change to setup would have to be made in every one of them. I want one shared way to set up the master schema and a test organization, and I want the tests to use it.

Right now PointOfSaleTest gets a DatabaseSchemaCreator and calls setupMasterSchema and initializeMasterSchema. It then calls setupSchema and initializeOrganization for organization 7 as BUSINESS. Next it runs an UPDATE on amadeus.Organizations to set business_date to NOW(), and it runs pos.sql through SqlScriptRunner on the application connection. DayEndInterfacesOverAsqlTest, OutsideOverAsqlTest, ReservationAndLicenceOverAsqlTest and NewOrganizationSchemaTest each hold the same block. They differ only in the number, the name and the script. The fix is to move all of this into a helper in amadeus.testcase, next to SqlScriptRunner.

I'm splitting the helper into two calls, master() and business(schema, number, name, class, script), instead of one call that does everything. NewOrganizationSchemaTest has to run ServerCleanUpManager.cleanUp() after the master schema exists and before the organization is created. A single combined call would break that order. I also pass the class into business() so the script resolves with getResourceAsStream relative to that class. That keeps relative names like "pos.sql" working, and it still allows absolute paths like "/amadeus/biz/interpreter/impl/pos.sql", which ReservationAndLicenceOverAsqlTest uses. The helper has to keep the same steps in the same order, with BUSINESS as the type and UTF-8 for the script.

Once this is in place, the tests no longer use OrganizationType, InputStreamReader or SqlScriptRunner, and those imports can go. StandardCharsets and Connection stay wherever other code in the test still uses them. The check for this change is simple: each test should set up its organization and pass exactly as it did before, because the behaviour should not change.